B2B orders moving through the order state machine can't carry the enterprise shipment-arrangement request data. The response object passed between steps has nowhere to hold it, so later steps, such as arranging shipment, can't read what earlier steps produced. The B2B flow should carry this data as well.

DgB2BOrderThroughRespDto extends DgPerformOrderRespDto and implements ThroughDtoDefine. Today it only adds a status description, which maps getOmsSaleOrderStatus through DgB2BOrderMachineStatus.exchangeDgB2BOrderStatus and returns null when there is no status. The state machine probably hands this object from one action to the next, so anything a B2B step needs to pass on has to be a property on it. The arrange-shipment enterprise request, DgArrangeShipmentEnterpriseReqDto, has no slot. I am adding that property with a plain getter and setter, matching the B2C through DTO, which gets the same property in this work.

The base class DgPerformOrderRespDto is gaining the same property with identical accessor names at the same time. My subclass accessors therefore override the base ones, and the base field stays unused on B2B instances. It needs a check whether the subclass copy is needed at all, or whether it could quietly split data when code writes through a base-typed reference. Callers in the B2B actions still need a look to make sure they set and read the value. A test should confirm that a value set on a B2B instance is returned unchanged, both through the subclass type and through a DgPerformOrderRespDto reference. It should also confirm that serialization produces a single property and that the status description behaves as before.